In the notification preview and the content list, the id read from a notification's "uid" key is held in a local called userId. It actually identifies a unit, the one that the clickable text links to. That misleads anyone reading or changing the link code. The naming should say it is a unit id.

In the preview fragment, the "uid" value becomes a final local named userId. The code checks it against Session.getInstance().getItem, and if the item is known it becomes the argument to switchToUnitAtMap in the ClickableSpan. So the value is a unit id throughout, and calling it a user id suggests a different kind of entity. The content adapter follows the same pattern with unitUserId and userId, and its SpannableClickListener parameter is named uId. I'm renaming everything together so the two places read alike.

I choose linkedUnitId for the captured final, because it is the unit the span links to. I rename the raw parsed value in the adapter to plain uid, matching its JSON key and the fragment's uid. The listener parameter becomes unitId. Behaviour stays the same: the null check, the session lookup, the click-time recheck in the adapter, and the callback target are unchanged. No new test is needed. Existing checks that a known uid yields a working link and a missing one stays plain should still pass.